Null and equality checks in this listener, and in several other classes across the project, go through calls on a class named zf.l_2, with single-letter methods g, f, b, d and n. Nobody reading the code can tell from those names what each check does. That makes the listener's branching on RetailerFeed versus Flight, and its spread-leaflet test, harder to review than it should be. The wanted outcome is that every such check names its intent plainly: parameter null check, expression-value null check, equality, plain non-null assertion, or uninitialized property. Behaviour must not change.

In RepresentationListener, both switch branches start by checking the fragment with zf.l_2.g(..., "this$0"). The Flight branch decides whether to open the leaflet selection with zf.l_2.b(getSpreadLeaflet(), Boolean.TRUE). It then guards the flight parameter with zf.l_2.g and the presenter's navigator with zf.l_2.f(navigator2, "mNavigationManager"). The other classes changing alongside this one use the same helper, where d asserts non-null and n reports an uninitialized property. Going by those call sites, g is a parameter null check, f an expression-value null check, b a null-safe equality, d a bare assertion and n an uninitialized-property throw. That is the Kotlin runtime's Intrinsics API under unreadable names.

I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. I won't add a local wrapper with clearer names. That would be one more indirection, and the standard names already say what they do. Here I use fully qualified names, as in the other inline call sites. StackedFlightAdapter imported l_2, so there the import becomes Intrinsics instead.

The main edge case is the spread-leaflet test. Its comment says only an exact TRUE opens the selection screen, while null or FALSE falls through to the single page. areEqual must therefore be null-safe and not unbox, and I need to confirm that b had the same semantics. The message strings stay exactly as they are, because they appear in the exceptions. Before zf.l_2 can be dropped, every other reference to it in the project needs checking. A test should pin down that a spread Flight with TRUE opens the selection and one with null or FALSE does not. It should also show that a null navigator still throws with "mNavigationManager" in the message.